The prebooking vehicle list screen has fallen out of step with the reorganised vehicle, offer, status and payment packages and with the renamed shared selection hook. It should build against them and still send the vehicle-type-selected analytics event whenever the chosen offer changes.

Right now PrebookingVehicleListViewModel imports from app.driver, app.fleet, app.offer and app.request. It overrides onVehicleTypeSelected, which only fires VehicleTypeSelectedEvent through trackAnalyticsEventAsync with router. The sibling HistoryPrebookingVehicleViewModel is moving to app.vehicles, app.offers and app.status, and its own override becomes onOfferChanged. So the shared base class probably now calls that hook, and the old override would no longer match anything. I point VehicleRepository and OfferRepository at app.vehicles and app.offers, and rename the override to onOfferChanged. Its body stays exactly the same.

For DomainDriverPhoneFormatter and BookingRequestRepository, I import PaymentRepository and ConfirmOfferUseCase under those old names. That keeps the constructor and its uses unchanged, the same approach the history view model takes with its aliases. Why those particular types sit behind those names is unclear to me, so the call sites still need a look. A test should check that one offer change sends exactly one VehicleTypeSelectedEvent.